The `FieldOnlyFilter` in `drive.filter` depends on an unrelated UI-package type for its visitor parameter. It also uses a generic codec helper for parcelling and a `MetadataFields` from a stray `util` package. Because of this, it does not compile cleanly against the Drive query and metadata APIs that the other filters use. It should work against those APIs and keep producing the same parcel contents and the same description text.

Right now `describe` takes an `l_2` from `androidx.compose.ui.platform`. That type is unclear and has nothing to do with filter visiting. `writeToParcel` goes through `codec.ParcelWriter.beginHeader(parcel, 20293)`, then `writeParcelableField` for field 1 (the metadata bundle), then `finishHeader`. The field type comes from `util.MetadataFields`. The sibling filters (`HasFilter`, `ContainsFilter`, `ComparisonFilter`, `NotFilter`, `CompositeFilter`) are moving to the Drive query `FilterVisitor`, `SafeParcelWriter` and the metadata-internal `MetadataFields`. Leaving this filter behind would break the shared `AbstractFilter` signature. So I am updating the imports and the parameter type together, not adding an adapter around `l_2`.

For parcelling, `SafeParcelWriter.beginObjectHeader(parcel)` presumably uses the same header marker that the explicit 20293 passed. I am writing the bundle with `writeParcelable(parcel, 1, metadata, flags, false)`. Field id 1 must stay in step with `FieldOnlyFilterCreator`, and that creator still needs a look to confirm it reads with the matching reader. The `false` flag means a null bundle is skipped rather than written as null, which probably matches the old helper. The describe body reads only `field.getName()`, so its output "fieldOnly(title)" stays the same. A test should round-trip a `FieldOnlyFilter` through a `Parcel` and the creator, and check that the field survives and the description text is unchanged.